Every collidable element on the table reaches the ball through a static helper on Table that takes a Table argument and returns that table's ball field. Call sites therefore read as repeated long chains like Table.getBall(this.table).velX. Flipper's guard conditions are especially hard to scan. The helper adds nothing over reading the field, since each element already holds its table. I want the ball accessed directly through the element's own table reference, and the redundant static helper gone. Ball physics, collision tests and scoring must behave exactly as before.

In Circle, reflect, isApproaching and isTouching all go through Table.getBall(this.table) to read or write the ball's position, velocity and radius. The static method only returns table.ball, so each call is pure indirection. It costs readability, not correctness. The pattern is the same in Kicker, Flipper, Plunger, Rail and ScoreBoard. Since every one of them already keeps a table field and uses it elsewhere, for example this.table.invalidate and this.table.toFixed, writing this.table.ball is the natural form.

I could keep getBall and just make it an instance method, but a one-line getter returning a field that callers can already reach adds nothing. The simplest consistent choice is to delete the static helper from Table and rewrite every call site to this.table.ball. Removing the helper also makes the compiler flag any call I miss, so I don't have to hunt for them by hand. That covers all the subclasses and ScoreBoard. The ball field must stay reachable from these classes, which it evidently is, because getBall reads it as table.ball.

The behaviour should be identical. The helper had no side effects and always returned the same object, so turning repeated calls into direct field reads changes nothing. That holds even in reflect, where vx and vy are captured before velX is overwritten. The order of reads and writes there is kept exactly as it is. The dx == 0 && dy == 0 fallback and the approach condition in isApproaching are left untouched. A test should pin down the existing numeric results of reflect and isApproaching for a few fixed ball states, and the Kicker reset position and the Plunger launch velocity, so any accidental reordering shows up.